Tidy up a few readability problems in the utility class AppUtils, with no change in behaviour. The permission check returns its result through a redundant ternary. The two HTTP helpers (GET and POST) name their response stream with a misspelled, meaningless identifier, which makes them harder to read. The stream-opening helper appends an empty string to the URL for no reason. The goal is code that reads clearly, so that future maintenance and review of these helpers are easier, while callers see exactly the same results.

The permission helper calls PackageManager.checkPermission and then returns true or false through a ternary on whether the result equals PERMISSION_GRANTED. The comparison already yields the boolean, so I can return it directly with the same outcome. In the GET and POST helpers, the response entity's content stream is stored in a local called resetreaer. The name is unclear and reads like a typo. The stream is only wrapped in an InputStreamReader with UTF-8 and a BufferedReader, and the POST path gives that reader a buffer size of 10240. Calling it inputStream says what it is.

In openStream, the code builds the URL from urlString plus an empty string. That concatenation does one odd thing: if urlString is null, it turns into the literal "null", and new URL then throws MalformedURLException. Without the concatenation, new URL receives null itself. I expect that also ends in MalformedURLException, which is an IOException, so the method's declared throws IOException still covers it. I should confirm this on the platform, since it is the only spot where dropping the empty string could matter. For any non-null string the URL is identical.

These are local renames and simplifications. The rename touches only variables scoped inside each method, so nothing outside changes and no caller needs updating. Tests should pin down that the permission helper returns true for a granted permission and false otherwise, that both HTTP helpers still return the body on a 200 response, and that openStream with a null or malformed URL still throws an IOException.